The class that runs the app's background work on a single worker thread, including fragment data loads and ordered database writes, is named StatusBarHelper. The name says nothing about what it does and misleads anyone reading a call site. It should carry a name that matches its job.

StatusBarHelper is a final utility class in the widget package. It holds a single-thread executor so that loads and writes run in the order they are submitted. Its load(fragment) method calls fetchData on the worker thread and hands the result back through deliverData on the main thread, and execute(Runnable) queues arbitrary work. BaseFragment documents fetchData and deliverData as being called by StatusBarHelper, and reloadData delegates to StatusBarHelper.load. The name points to status bar handling, so every caller reads wrong. I rename the class to DataLoader, including its private constructor. I keep the package and the load/execute methods as they are, so the change stays purely mechanical.

Every importer needs its import and call sites updated. That covers BaseFragment's javadoc and reloadData, the other fragments' reloadData and onCreateView calls, the drag and sort adapters, MyApplication.scanLibrary, and AppHost.settle. I still need to search the rest of the project for leftover references. There is no behaviour change, so existing tests that settle background work through AppHost should pass unchanged once everything compiles.